HTTP answers from an earlier test can still land on later tests' screens. Today in-flight calls are only dropped when a test points the app at a fresh server, so tests that never do that can get stale answers. Every test should start clean, as a new phone process would.

Right now pointApp() calls OkGo.getInstance().getOkHttpClient().dispatcher().cancelAll() before stopping the old server and starting a new one. That is the only place in-flight calls get cancelled, so a test that never calls pointApp() can still get an answer meant for the previous test's screens. I want the cancel to happen before every test's application starts. A Robolectric TestEnvironmentLifecyclePlugin's onSetupApplicationState is called at that point, so I'll add one, register it in META-INF/services, and have it call a static cancelInFlight() on TestServer.

I shouldn't call OkGo.getInstance() from that hook. At that moment the app may not be set up yet, and doing so could build a client too early. So pointApp() saves the client it uses in a static appClient, and cancelInFlight() does nothing while that field is null, for example before any test has pointed the app at a server. pointApp() still cancels first through the same method. A test should check that a slow call from one test never reaches the next test's screen.